The tools-tab UI tests keep re-implementing the same small pieces. Each one spells out the same steps: tapping a tagged control, looking up the single view of a type on screen, reading a toast, reading a TextView's text, and opening a scene's first photo. Some test classes carry private copies of these helpers. Others reach straight into Robolectric shadows. The shared test base pulls in a long tail of imports it no longer needs. I want these tests to read as plain user steps through one consistent set of helpers on the shared base classes. That keeps new tests short and lets a helper's behaviour change in a single place.

Today the scenario-count test, like its siblings, calls tapTag to press tagged controls and view(ListView.class) to find the only list on screen. Other tests have their own variants. YXEdPhotoTest keeps a private text(int id) that casts find(id) to TextView. It also walks by hand from the scene list through YXToolsTheatreBenView to TXToolsPhotoDetails. Toast checks read ShadowToast.getTextOfLatestToast() directly. ToolsTestBase imports dialogs, content providers, cursors, files and looper shadows that its remaining code probably no longer uses, which suggests these helpers once lived there or are meant to move up a level.

I'm consolidating on names that read well and don't collide. clickTag says what the helper does: it clicks the view carrying that tag. viewOf(Class) reads as "the view of this type", and a shorter view is easy to shadow or confuse with android.view.View. Toast and text helpers belong in the common base so tests stop importing ShadowToast and stop redefining text. The photo-opening sequence becomes openPhoto(row) on ToolsTestBase, since more than one test needs it. I'd rather rename everywhere now than keep the old tapTag/view aliases alongside the new names. Two names for the same thing is exactly the drift I'm removing.

This file changes only mechanically. Every view(ListView.class) becomes viewOf(ListView.class), and the two back-presses on tag 100 become clickTag(100). The assertions, row indices and waited-for texts stay exactly as they are, so the test still checks the totals list, the episode filter down to "2-1", and the "我完成的场次:1" count. Other test classes need the same sweep, and AppTestBase has to define clickTag, viewOf, toast and text. I still need to check that one of them exists before this compiles. I also need to confirm that no test still calls tapTag or view.

Nothing new needs pinning down in tests. The point is that the whole tools suite still compiles and passes with unchanged expectations. That shows the renamed helpers behave the same as the ones they replace, including the double clickTag(100) that returns from the scene page to YXTotalize.